The sentence-reading fragment that shows the list of sentences to read aloud has fallen out of step with the shared pieces it uses. Those are the base fragment, the sentence adapter, the find-read view model, the dialog factory and the scroll helper. It no longer builds against them. The sibling reading fragments are being brought in line at the same time. This one needs the same treatment so the module compiles and the screen behaves like its siblings: the same layout, the same click handling, the same mode-popup state and the same dialogs. Nothing should change for the user.

Right now the fragment is written against an older shape of its collaborators. It overrides `layoutId` as a property. It assigns `itemClickListener` and `selectedIndex` on `ReadSentenceAdapter2` as properties and calls `updateVipMode`. It reads `isRecordableFlag` on the view model as a property. It passes `session.isEnabled()` into `ModePopupWindow`, opens the follow and speed dialogs with `show()`, and calls `RecyclerScrollUtils.scrollToVisibleEdge` directly. The sibling fragments (`ReadRememberFragment`, `ReadRememberPortraitFragment`, `PortraitReadSentenceFragment`) are moving to a single set of calls: a `getLayoutId()` override, setter calls on the adapter, `isRecordableFlag()` as a function, `session.passed` for the popup, and `show2()` on the dialogs. This file has to follow, or it is the one that breaks the build.

The cause is plain API drift, not a logic bug, so I keep the fragment's behaviour intact and only change how it reaches each member. The layout override becomes a function returning the same `work_read_sentence_protrait` layout. The click listener object keeps its two callbacks, `onIndexIgnored` and `stopRecord`, and is now handed to `setItemClickListener` inside the same `apply` block. The `readIndex` observer still scrolls to the index and still keeps the row 110dp from the edge. It now uses `setSelectedIndex` and goes through `RecyclerScrollUtils.Companion`, since the helper sits on a companion. The `setupData` observer passes the same `vipMode` and `isFromCache` to `setVipMode`.

The one spot that is more than a rename is the popup's second argument. I switch it from `session.isEnabled()` to `session.passed`, the same as `ReadRememberFragment` already does and as `PortraitReadSentenceFragment` is doing. I could try to keep some `isEnabled`-style accessor alive on the session instead. But the other screens agree on `passed`, and a second path for the same popup flag invites the screens to disagree. I still need to confirm that `passed` means what `isEnabled()` meant for this screen. If the two diverged, the popup would lock or unlock modes differently.

For the dialogs, `show2()` is what every sibling now calls on the objects from `buildFollowDialog` and `buildSpeedDialog`. I use it here too rather than plain `show()`, which probably bypasses whatever `show2` adds. The recordable branch stays as it is: when `isRecordableFlag()` is true, input is locked; otherwise the tip popup is shown with `false`. The dismiss handler still resets `showError`. The unseen files also change, so I should check that `BaseFragment`, `ReadSentenceAdapter2` and `FindReadViewModel` really expose these exact signatures. In particular, `setVipMode` needs to accept a `vipMode` value here while other callers pass a session.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down four things. The recycler is inflated from the expected layout and its adapter forwards play and record clicks to the view model with the right index. A `readIndex` emission updates the adapter's selected index and scrolls to that row. A recordable session sets `inputLocked` to true while a non-recordable one does not. The mode popup receives `session.passed`, and dismissing it sets `showError` back to false.